The session-expired activity test still carries its own private login helper, which walks through the walkthrough screens and fills in the username and password fields. It appears to be dead or duplicated weight in the test suite. The test class should keep only what its tests actually use, so the suite stays lean and easy to maintain.

Today SessionExpiredActivityTest defines a private AppRun.login(user, password) extension. It launches the app and waits for NewLoginActivity. It taps walkthroughNext while it is shown, then confirmButton. It waits for usernameInput, fills it and passwordInput, and clicks loginButton. The EditText import exists only for this helper. The rest of the tests are alongside the wider suite's cleanup work. For example, other test classes are gaining @After hooks that reset CategoriesRepo and NotificationRepo, because those repositories outlive a test.

I plan to delete the helper and the EditText import, and keep the TextView import and the HTTP setup with its assertEquals(200, ...) check. Before deleting, I need to confirm that no test in this class still calls login. If something does, the call should resolve to a shared AppRun.login elsewhere rather than break the build. The check is that the class still compiles and its tests still pass. No new assertions are needed, since behaviour under test does not change.